Rotating the device or restoring the app while the colour picker is open breaks the editor, because the picker cannot come back with its selection callback. Rotation or restore should simply close the picker and leave a working chart editor.

The colour picker keeps a `listener` field that it uses to report the chosen colour. It probably gets that listener through the constructor just above `onCreateView`. It has no public no-argument constructor, so the fragment manager probably cannot rebuild it after a configuration change. Even if it could, the listener reference would be lost, since it is not something I can put in the saved-state bundle. Making the host activity implement the callback and re-fetching it on attach would be a bigger rework. Closing a transient picker is acceptable, so I take the simpler route. I add an empty public constructor for the framework to use. In `onCreate`, if `listener` is null, I call `dismiss()`, and `setStyle` still runs afterwards.

One edge case needs a look: calling `dismiss()` during `onCreate`, before the dialog is shown, must not throw.

The test should open the picker, recreate the activity through an `ActivityController`, idle the looper, and assert that no picker remains. To make that possible, the test setup now builds the activity through the controller instead of the shared start helper.